The user settings screen is out of step with the other screens. It still calls the old preference, file, navigation and upload helpers, which the shared helper layer no longer offers under those names, so it should use the same helpers that screens like MyActivity and CommonActivityDetails now use. It also builds the avatar folder and file from a fixed "/mnt/sdcard" path, while its fallback code looks for the avatar under the device's real external storage directory. On devices where those differ, the saved avatar is never found. The avatar should be saved and read in one consistent place.

Today UserSettingActivity reads the nickname, phone, logo URL and user id with PreferenceHelper.getString. It checks for a cached avatar with fileStorage.exists, uploads the new logo with httpClient.post, and opens MyItemActivity for the name edit through ActivityNavigator.startActivity. When the screen is set up, it creates the image directory and the imageFile target from the literal "/mnt/sdcard/smartlife/image/". The fallback in joinChatRoomFallback, however, opens the cached file under Environment.getExternalStorageDirectory() + "/smartlife/image". So the writer and the reader only agree on devices where external storage really is mounted at /mnt/sdcard.

The helper layer has been reworked across the app. MyActivity and CommonActivityDetails now read preferences with getString2 and check files with fileStorage.fileExists. CommonActivityDetails navigates through settings.startActivity. This activity still uses the old names, so I move each call to its counterpart: getString2 for every preference read, fileExists for the cached-avatar check, postWithParams for the multipart logo upload, and settings.startActivityWithBundle for the name edit, which has to keep passing the bundle with "type" and "title". I keep the arguments exactly as they are. That means the same keys under R.string.PersionalInfo, the same "点击设置" default for name and phone, and null for the logo URL, so a missing URL still leads to the local-file fallback. The goal is to change names only, not behaviour.

For the path, I could keep a hardcoded string and change only the fallback. Deriving both sides from Environment.getExternalStorageDirectory() is better, because that is what the fallback and MyActivity already do. The directory creation and the imageFile target then point at the same folder the reader opens. The relative "/smartlife/image/user_…jpg" passed to fileExists is probably resolved against that same root inside fileStorage, but I still need to check that, since the existence check and the File that follows must agree.

Some edge cases stay as they are. When no user id is stored, userId is empty and the target file is "user_.jpg", as the existing comment says. A failed mkdirs still goes unreported. joinChatRoomFallback builds its existence check from a local username read from share_USER_approve but builds the File from the userId field. Both come from the same key, so they normally match, but a value changed after setup would make them disagree. I am not touching that here. The FileNotFoundException around the upload params is still only printed.

Other things need checking. The settings field and startActivityWithBundle must exist on DialogBaseActivity or wherever settings is provided. postWithParams must accept (Context, String, RequestParams) and still report back to the listener this activity registered. getString2 must return the given default when the key is absent. I also want to search for any leftover callers of PreferenceHelper.getString, ActivityNavigator, FileUtil.exists or "/mnt/sdcard" in the files not yet migrated, so the old names can go cleanly.

A test should pin down a few things. With empty preferences, the name and phone fields show "点击设置". With no logo URL, the code takes the local-file path. The avatar file created during setup resolves under Environment.getExternalStorageDirectory() and is the same file that joinChatRoomFallback opens. Tapping the name row starts MyItemActivity with type "name" and title "更改名字". A failed upload shows the "头像设置失败" toast and redisplays the saved URL when one exists.